The clickRow helper in ShopingAddressTest measures and lays out the RecyclerView once, then clicks a row. If the adapter's data isn't bound yet, the row's view holder is missing and the test crashes with a NullPointerException. Clicks should wait until the row exists, so tests stop failing intermittently.

Right now clickRow does a single measure and layout at 1000 by 3000, then dereferences findViewHolderForAdapterPosition(position).itemView. The adapter probably gets its data asynchronously, from the test backend or a pending notify. In that case the first layout pass can run before the row at that position exists. The lookup then returns null and the test dies with an NPE instead of a meaningful failure. This is a timing problem, so one layout pass isn't enough.

Rather than adding a fixed sleep, I'll repeat the layout inside TestBackend.await until the view holder appears. I'm assuming that helper polls a boolean supplier and gives up after some timeout, but I need to check that. Each attempt first calls requestLayout so the RecyclerView actually re-lays out and picks up adapter changes, instead of skipping an unchanged measure. The click itself stays the same: the row, or its child view when child isn't 0. A test should pin down that clicking a row whose data arrives late still works.